Several activity tests check that a recreated screen holds exactly one of a given fragment, such as a dialog, a tab or a picker. Each test repeats the same hand-written loop over the fragment manager's list to count matches. That duplication is noisy and easy to get subtly wrong. The count should be one shared, readable helper that every such test calls.

Today the dialog test in FaceTakePhotoActivityTest recreates the camera activity, idles the main looper, and walks getSupportFragmentManager().getFragments(). It increments a counter for each fragment tagged "101", then asserts the counter is 1. MainActivityReturnTest does the same for "tab_face", and the two compatibility tests do it with instanceof checks. Only the match condition differs, so I'm pulling the loop into a small final utility class in the feature test package. Its static count takes a FragmentActivity and a Predicate<Fragment>. Each test then shrinks to a single assertEquals with a lambda.

A predicate, rather than a tag-only helper, lets one method serve both the tag checks and the instanceof checks. Each file gains the new import, and all but CompatibilityActivityTest drop their now-unused support Fragment import. In the camera test the rest stays as it is: the dialog is still looked up by "101", its l7 view is clicked, and the next started activity must be MainActivity. The assertions must still fail if recreation leaves a duplicate fragment.